Facebook actions from the app misbehave when the user is not signed in or declines a permission. A comment or share started while signed out does not reliably wait for the login it triggers, and the like after login may lose which post it was for. Cancelling or failing login leaves the progress dialog spinning, and so does a wall post. A comment reply shows "Commented Successfully" even when Facebook returned an error. A user who declines the email permission cannot finish signing in. Each of these actions should go out once the login completes. Success messages should appear only when Facebook actually accepted the request.

Today commentPostToFacebook and postShareToFacebook build their params and call mAsyncFbRunner.request immediately, whatever state the session is in. When the session is not valid, these flows start a login. The request does not wait for that login to finish, so it goes out without a usable session. likePostToFacebook only sets postId inside the isSessionValid branch. When it has to log in first, postId probably still holds an older value, or none, when the like is made later. FbLoginDialogListener.onComplete saves the session and fetches the name. onFacebookError and onError only toast, and onCancel does nothing at all, so the progress dialog opened for the action stays on screen.

I will keep a single pending Runnable, requestAfterLogin. The comment and share paths wrap their request in a Runnable. If mFacebook.isSessionValid() is true, they run it straight away. Otherwise they store it, and onComplete runs it right after SessionStore.save and then clears the field. On error, failure or cancel, the listener drops the pending request and dismisses homeProgressDialog. One slot is enough because a pending request belongs to the one login it started. A later action simply replaces it, which matches the user's latest intent. I considered re-calling the public methods from onComplete, but that needs the arguments kept around separately. A closure over graphPath, params and the runner is smaller. Those locals are never reassigned, so capturing them is fine. For the like, assigning postId before the session check is enough. The like that goes out after login probably reads that field.

The reply handling also needs fixing. WallPostListener1 shows "Commented Successfully" for any reply. It should follow the same rule as WallPostListener: a comment counts as made only if the reply parses as JSON with an "id", and otherwise the user sees "FB Error". The dialog is dismissed in both cases, and the session restore and name lookup that follow stay as they are. WallPostListener never dismisses homeProgressDialog, so a wall post leaves the spinner up. I will dismiss it at the start of the Runnable posted to mRunOnUi, so it closes on the constructing thread whatever the outcome.

The email problem is in mFbHandler. It reads "email" with getString, and a user may decline that permission. The resulting JSONException is caught, nothing is saved, no toast is shown and fbbtn_flag stays unchanged, so sign-in silently fails. Switching to optString("email", null) passes an absent email to SessionStore.saveName. How SessionStore stores and reports a null email still needs a look. The new test expects getEmail to return "Unknown", which SessionStore probably supplies as its default. Name and id stay as getString, so a profile missing those still fails the same way as before. I will update the comments on PERMISSIONS and the handler to say this.

A few edge cases matter. onComplete runs the pending request before fetching the name, so its progress dialog is already showing. The runner's listener dismisses that dialog, and mFbHandler dismisses it again, which should do no harm. If postShareToFacebook throws on a missing detail key, nothing is stored, because the catch runs before the Runnable is created.

The tests should cover a few things. A like, a comment and a share each started after SessionStore.clear should each land once the login completes, and the comment's dialog should close. A profile without email should still sign in with the first name saved. A comment reply without an id should show "FB Error". postToFacebook should close its progress dialog. The test helper that reads edges needs to tolerate a missing "data" array.